On the event detail screen, the thumb-up control shows nothing when the event isn't liked, because an empty icon is drawn there. Users can't see that they can like the event. An unliked event should show an outlined thumb-up, and a liked event should keep its filled icon.

Right now `EventDetailContent` picks `thumbUpIcon` from `event.isLiked`. When the event is liked, it uses the filled vector, building it once and storing it in `IconCache.thumbUp`. Otherwise it falls back to `EmptyIcon.create()`, so the like affordance disappears. That fallback is the bug. The layout code around it is fine.

I'll replace only the else branch with an outlined thumb-up from a small holder that builds the vector lazily. This mirrors how the filled icon is cached, so a new vector isn't allocated on every recomposition. I could inline another build-and-cache block like the filled one, but a separate accessor keeps this already long function readable. The holder class is new and needs to be written. The nearby comment should also be updated to describe the outlined fallback. `isLiked2` and the rest of the function keep reading `event.isLiked` as before. A test should check that an unliked event renders a non-empty outlined icon, that a liked event still gets the cached filled one, and that the same outlined instance is reused across recompositions.